The Glide image-loading calls in UserLifeRecordTimelineImageView use single-letter method names such as a(), h() and b(). They cannot be read or checked against the library's documented API. Rewrite them with Glide's readable builder calls, keeping the loading behaviour the same, so the timeline code can be maintained.

For an item handled by the else branch, which can include video items, the present code builds a request from DisplayHelper.toMiddlePicUrl(item.uri) and calls h(). It then calls a(R.color.common_image_placeholder), b(R.color.common_image_placeholder) and a no-argument a(), and targets mainImage. The play icon is loaded with just a(Integer) and a(playIcon), without h(). I map these to load, asBitmap, placeholder, error, centerCrop and into. Those are the mappings the sibling files use: GroupViews has h→asBitmap, a(res)→placeholder, b(res)→error and final a(view)→into. GaussianBlurLayout has a no-argument a() after asBitmap becoming centerCrop.

The work is a rename only. Argument values, the order of the calls, and the playIcon visibility logic stay as they are. That includes the comment about hiding a leftover play icon on non-video items. The branch above this one, at the top of the method, probably has similar calls and still needs a look. To test, check that mainImage gets the middle-size URL with the color placeholder and error drawable and a center crop. Also check that playIcon is VISIBLE and loaded only when item.video is TRUE, and INVISIBLE otherwise.